In PermissionClickListener, the field and constructor parameter that hold the rationale dialog are named `listener`. That name hides what the object is: a RationaleDialog or RationaleDialogFragment that onClick dismisses. The name should say it is the dialog, so the click logic reads clearly and the type-matching rule is obvious.

Right now the class stores its first constructor argument in a public final field called `listener`, typed as View.OnCreateContextMenuListener. That type is only a shared supertype. The doc comment says the field holds either a RationaleDialog or a RationaleDialogFragment. In onClick, the code switches on `type`: case 0 casts to RationaleDialog, and every other value casts to RationaleDialogFragment, then calls dismiss. Because the field is called `listener`, a reader could take it for a callback and miss that it is the dialog being closed. I'm renaming the field and the constructor parameter to `dialog`. I'm keeping the declared type, since both dialog classes probably share only that interface, and narrowing it would mean changing the callers too.

Behaviour stays exactly the same. The switch, the casts and the dismiss calls only change which name they read. Because the field is public, I still need to check for any outside code that reads `listener` and update it. This is a pure rename, so it needs no new test. An existing click test for each type value should keep passing.